When a farm design is saved, only the crops on the lowest layer end up in the stored design. Crops planted at other heights are lost, so multi-level farms cannot be saved. Also, saving a farm posts debug "farm is done" messages to the civ's Discord. A saved design should include the crops of every layer, and the Discord noise should stop.

Right now the save routine in Farm builds farmLayersText by looping over every key of farmLayers. But its body is wrapped in an `i == 0` check, so only layer 0 gets its crop entries and newline written. Every other layer writes just its "LAYER"+i+"=" header, and cropCnt counts only those first-layer crops. There is a second problem. farmLayers is never cleared, and the existing comment says its entries are overwritten by index rather than removed. A later save with fewer layers could therefore carry stale layers along. Fixing the loop alone would expose that, so I clear farmLayers before grouping the pending farmBlocks into layers, and I drop the layer-0 guard so every layer writes its entries. I also reword the comment so it no longer describes index overwriting.

Separately, the two debug strings go to LOGGER.debug instead of sendToDiscord. The test plants wheat on farmland at two different heights, runs savefarm, and asserts the extra data contains both relative entries: "13,64,12,minecraft:wheat;" and "14,70,13,minecraft:wheat;".